The page-change callback of the PDF viewer is written against types and helpers with short, unclear names instead of the Kotlin runtime and kotlinx.coroutines APIs it really uses. This makes it hard to read and tie to the rest of the viewer, which is moving to the real library types. It should use the standard function interface, Unit, Job and coroutine launching, and behave exactly as before: one mode shows the new page number, the other cancels any pending render and starts a new one around that page.

Today the callback implements an interface called W2.l_2 through a method k. It returns K2.g_2.a as its unit value. When the core is missing, it reports through X2.g_2.g("pdfRendererCore") and then throws null. It holds the render job as f3.Y_2, cancels it with o(null), and starts the next one with f3.s_2.i(scope, null, new RenderJob(...), 3). These map onto Function1.invoke, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Job.cancel, and the launch builder. PdfViewSetup and PdfRendererView are already moving to the real kotlin and kotlinx types, so this callback has to follow or its types stop matching. The null check and the trailing throw null stay as they are.

The call with the trailing 3 is the one part that needs care. I read it as the default-arguments form, with both the context and the start mode left at their defaults. In Java I have to spell those out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not reuse the UNDISPATCHED start that initWithFile uses. That choice exists because the setup must cancel the previous document's work at once, and a render around a scrolled-to page has no such need. I keep the cancel before the relaunch so a page that changes quickly leaves only the newest render uncancelled.

PdfRendererCore probably has to declare renderJob as Job and scope as CoroutineScope. RenderJob must be usable as the suspend block for launch. Both still need a look. I also add a short doc line saying what each index does, since the bare int says nothing. A test should check three things. Index 1 cancels an existing renderJob and replaces it with a new active one. Index 0 returns Unit. A null core throws UninitializedPropertyAccessException naming pdfRendererCore.